On the create game screen, tapping create while Bluetooth is off leaves the button dead, so later taps do nothing until the screen is reopened. Also, a create started by a tap can still fire after the user leaves the screen. Both should be fixed.

Today onClick is synchronized and sets isButtonClicked as a double-tap guard. For the create button, the flag stays set until the attempt is cancelled or stopped. The delayed task that handles the tap calls createGame only inside a branch that, per the guard comment, requires Bluetooth to be on. When that condition fails, nothing clears the flag, so every later tap is ignored. The fix is to clear isButtonClicked in the failing branch. I prefer this to dropping the guard, because double taps still need blocking while a create is really pending. JoinGame has the same gap and gets the same treatment.

The task runs on handler with a delay. If the view is destroyed first, it would still run createGame against a dead screen. So I override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That clears every pending message, which I need to check is acceptable for anything else this fragment posts. GamePlay needs the same cleanup, along with stopping its finish timer.

A test should pin down two things. First, with Bluetooth off, a second tap on create is handled and not swallowed. Second, leaving the screen before the delay ends never reaches createGame.